The vehicle type/height picker crashes or shows wrong data when a vehicle type has no height options. Opening the popup fails if the first type's height list is empty or null. Switching to a type without heights leaves the previous type's height names and selected height in place. The picker should handle such types cleanly, select no height, and the goods post screen should show the type name without a height instead of crashing.

At present the constructor calls loadHeights on the first type and then reads heightParams.get(0) unconditionally into selectedHeight. A null or empty list there throws. loadHeights itself only updates selectedHeight and heightNames when the new list is non-empty, but past its early return it always replaces heightParams. So after switching to a type with no heights, the wheel still offers the old names and selectedHeight points at the old type's height. The wheel callback then indexes heightParams.get(newValue) against a list that may be null or shorter than the wheel. I'll drop the redundant constructor read, since loadHeights already sets selectedHeight. I'll add an else branch that clears selectedHeight to null and sets heightNames to an empty array. I'll also bounds-check newValue against heightParams before indexing.

Clearing instead of keeping stale values means a null height can now reach the listener. So onGoodsTypeSelected in GoodsPostActivity needs a null check and should render an empty height part. Other callers of the listener should probably be checked too, along with setupHeightWheel's handling of an empty array. Tests should cover opening the popup with an empty first height list, switching from a type with heights to one without, and out-of-range wheel values.